The event bottom sheet no longer compiles against the current shared utility and preferences code. The source-logo check and the left and right bias color lookups use access styles those APIs no longer support. The screen needs to build again, with source chips and bias tags rendering as before.

This fragment calls `isDefaultSourceLogo()` as an extension on `source.icon`. It reads `leftColor` and `rightColor` as properties on `environment.colorPreferences`, while `getCenterColor` is already called as a method taking the night-mode flag. The shared code these calls rely on has probably moved in other files: the logo check is now a plain function that takes the icon, and the color preferences expose getter methods for left and right. That mismatch is why the fragment breaks. The fix is to adapt the call sites here to the new shapes rather than add compatibility shims. Shims would keep two ways of doing the same thing alive.

Behavior should stay the same. The default-logo branch still sets `source_chip_drawable` as the icon background, and the left and right colors still feed the tag styling. Any other callers of these APIs in the project probably need the same update, and I still need to check for them. A test should pin down that a default source icon gets the chip background and that the bias tags pick up the configured left and right colors.